The needle on this gauge does not follow the speed value. It always sits at one fixed angle, and it can be drawn off the panel because it throws away the graphics context's existing transform. The needle should sweep clockwise with the value and stay inside the gauge.

Right now the needle paint builds an AffineTransform with a fixed 180-degree rotation about the origin. That maps the needle's coordinates (390, 275) to (340, 310) into negative space. It then calls setTransform, which replaces whatever transform g2d already carried. Any translation set up earlier is lost, so the needle lands far from the dial and never moves with getSpeedoValue().

My fix is to rotate about the hub at (127, 72) by getSpeedoValue() * 270 / MAX_VALUE degrees, which gives a 270-degree clockwise sweep across the full range. I use g2d.transform so the rotation composes with the existing context instead of replacing it. The needle line is redefined in hub-relative terms, from (127, 72) down-left to (88, 111), so that at 0 it points at the first tick. The hub point probably needs checking against the dial's actual centre.

A test should check three things:
- At value 0 the tip is at (88, 111).
- At MAX_VALUE the needle has turned 270 degrees.
- A translation already on g2d is still applied.